The registration success handler casts values to String even though they come from a HashMap<String, String>, which already returns Strings. The same noise shows up in several related spots. We want these redundant casts gone so the code is easier to read, with no change in behaviour.

In RegisterCallback's success branch, when ret is 100, I read the cached request params as a HashMap<String, String>. Every value that fills the profile's nickname, gender, constellation and username is still wrapped in an explicit (String) cast. The generic type already guarantees that. The casts compile to nothing useful and only clutter the code, and they hint that the map's type is unclear when it isn't. I'll drop them. Integer.parseInt still receives the same String, and field assignments stay identical.

The same pattern shows up in UpdateInfoCallback, in UserManager's addParam loops, and in a few activities that cast list.remove(0) or a Photo from getItem. There is also an int cast on ScreenUtils.dpToPx, which is probably only redundant if that method already returns int; I should confirm that before removing it. None of this is a functional change. A compile plus the existing registration flow test should confirm the profile fields are set exactly as before. A missing "gender" key would still make parseInt throw, as it does today.